The bank card selection bottom sheet, like several other dialogs in the app, calls screen-size helpers, popup lifecycle hooks and adapter accessors through opaque short names such as e0_2.a(), e0_2.b(), h() and overlayDismiss. These do not match the real APIs of the utility and popup libraries, so the code is hard to read and probably does not build against them. The dialog should use the libraries' real, readable API names. Its behaviour must stay exactly the same: same sizing, same selection handling, same cleanup.

Right now BankCardSelectDialog takes its max width from e0_2.b() and its popup height from half of e0_2.a(), truncated. Its teardown override is named h(), and there it clears the click listeners on ivClose and llBankCardAdd. It reads and writes the adapter's selection through a selectedCard property. When it opens AddBankCardDialog it passes overlayDismiss(false) so that dialog cannot be closed by tapping outside. The other dialogs in the same package are getting the same mapping of these names to ScreenUtils.getScreenWidth() and getScreenHeight(), and to the popup's onCreate, onDestroy and dismiss. I'll apply the same mapping here so every dialog reads the same way.

The fix is mechanical. Import ScreenUtils in place of e0_2 and rename h() to onDestroy(), keeping the super call and the listener cleanup. Use dismissOnTouchOutside(false) for the outside-tap option in DialogUtils.showDialog. The adapter is probably exposing getSelectedCard() and setSelectedCard() as Java-style methods, so the calls switch to those. I still need to check that the adapter really declares them under those names and that they accept and return nullable values. The selection handler still returns early when no card is selected. Otherwise it posts BankCardEvent with type 1 and dismisses.

The height arithmetic must stay the same: half the screen height, truncated toward zero, so 1921 still gives 960. I'll update the comment to name the new call. A test should pin down the popup height and max width against known screen sizes. It should also confirm that picking a card posts exactly one BankCardEvent of type 1 and closes the sheet, and that onDestroy leaves both views without click listeners.